In the Doors class, the two fields holding the tumbler tiles are named tileTileTumblerClose and tileTileTumblerOpen, with "Tile" repeated. The neighbouring door fields are tileDoor and tileDoorOpen, so these names break the pattern and read like a typo. The fields should be renamed to a clean, consistent form so the class is easier to read and search. Loading the tiles, toggling a door and updating the tumbler cell and its light should all behave exactly as they do now.

Doors keeps four tile references. tileDoor and tileDoorOpen follow a clean "tile" plus object plus state pattern. The tumbler pair repeats the prefix as tileTileTumblerClose and tileTileTumblerOpen. The constructor fills them from tile set 0 using numTileTumblerClose and numTileTumblerOpen. The toggle logic then calls setTile on the cell at cellXTumbler and cellYTumbler with one of them, the close tile in the branch that re-activates the door body and turns the tumbler light red, and the open tile in the branch that deactivates the body and turns it green. The doubled "Tile" reflects nothing, so I'll make it tileTumblerClose and tileTumblerOpen, which matches the door fields and the numTileTumbler* parameters.

I'm renaming instead of pulling the tiles into a map or other structure. That would be a bigger change and isn't needed for a naming fix. The fields are private final, so nothing outside this class can refer to them, and the references to update are the declarations, the two constructor assignments, and the two setTile calls. I'll still search the project for the old names in case other code or reflection depends on them, but that is probably not the case. Related edits in other files probably need the same kind of check.

Behaviour must not change. The same tile indices get loaded, the same branch picks the close tile with red and the open tile with green, and the body activation stays as it is. A test could build Doors from a small map, toggle a door both ways, and check that the tumbler cell holds the expected tile from tile set 0 each time. If the project compiles, the rename itself is complete.